In `loadEventSettings`, the flag that decides whether the multiple-occurrence note is visible is named `parentView`. That name says nothing about its purpose and reads as if it concerns view hierarchy. Rename it so that what it controls is obvious, with no change in behaviour.

Inside `loadEventSettings`, a local boolean starts out false. It is set to true in the branch that calls `loadHueTempSettings` and in the branch that calls `loadGarageDoorSettings`. At the end it decides whether `multipleOccurrenceText` is VISIBLE or GONE. Its only job is that visibility decision. The name `parentView` hints at a view or layout concern that doesn't exist, so it's easy to misread. The nearby comment talks about the motion or garage door section, but the code sets the flag in the branch that loads Hue temperature settings. That mismatch probably deserves a look some other time, but I'll leave it alone here.

I'll rename the variable to `showMultipleOccurrence` in its declaration, both assignments, and the final check. It's a local variable, so nothing outside this method refers to it. The logic stays exactly the same: the same branches set it, and VISIBLE and GONE map the same way. A test could check that the note is visible only when one of those two sections loads, but this rename gives that test nothing new to cover.